Screens across the course module decide whether a response worked by comparing its code against the base network constant themselves, so each fragment and activity carries its own copy of that rule. Ask the response itself instead, so the success rule lives in one place and the branching stays the same.

In DailyCourseStyle2Fragment the course-list observer shows an error toast only when the list is empty and the code is not BaseApi.SUCCESS_CODE. The clock-in log observer reloads the list only when data is non-null and the code equals that constant. The same comparison appears in many screens, each importing BaseApi just for this. The response type's success() method should be the single check, so I call it and drop the BaseApi import.

The nullable response needs care. The list observer uses it?.code, so a null response with an empty list still shows the toast. To keep that, I write it?.success() != true; a plain negation would not compile on a nullable Boolean and would hide the null case. The log observer uses a non-null it, so it.success() is fine there. The other screens get the same treatment, using == true where the old check was equality on a nullable response. A test should confirm that success() matches the code-200 rule and that a null response still triggers the error path.